The select-stock screen wires its market-index tap, marquee text, marquee close button and marquee text tap as anonymous lambdas inside the fragment's view setup. None of that logic can be exercised or reused on its own, and the same pattern exists on the market screens. I want these callbacks to become standalone, named units that can be tested directly, with unchanged user-facing behaviour. The fragment also needs to keep compiling against the changed command enum, select-stock view model and tutorial remote-config data, which now expose accessor functions and a status-carrying wrapper.

Right now the fragment's view setup does its UI wiring through anonymous lambdas. Tapping `linear_layout_index` calls `mainViewModel.switchToMarketPage()`. The `marqueeRemoteConfigData` observer sets the marquee text only when the config is non-null. The marquee's cancel button sets the view's `isGone` to true, and a later `isMarqueeShow` emission of true can show it again. A tap on the marquee text reads the latest config from the view model and returns quietly if none has arrived. If the config has a `dynamicLinkInfo`, it goes to `dealWithDynamicLink`. Otherwise `config.url` goes to `jumpToWebView`. All of this captures private fragment state, so nothing can be tested without bringing up the whole fragment.

My plan is to move each of these four callbacks into its own class in the `app.selectstock` package. Each class takes the fragment as a constructor argument, and the fragment then just registers `MarketClickListener`, `MarqueeDataObserver`, `HideMarqueeLambda` and `MarqueeConfigLambda`. Because those classes live in another package, they need access to what the lambdas used to capture. So `mainViewModel`, `priceRangeChangeNotifyViewModel`, `bubbleImageView`, `currentEvaluationMethodPage`, `dealWithDynamicLink`, `jumpToWebView` and `setCommandTextViewAndMsgLight` all lose `private`. I thought about passing only the view model into each class. That would not be enough: the click handler needs the fragment's dynamic-link and web-view helpers, and the observer needs `requireView()`. Handing over the fragment is the smallest change that keeps the logic identical. The horizontal river-chart activity follows the same pattern with its own observer classes.

`dealWithDynamicLink` will take a nullable `CustomDynamicLinkInfo`. That lets the extracted click handler pass the field through without narrowing it first. I still need to check that `DynamicLinkTrigger.doOnTrigDynamic` accepts null. I also need to confirm the handler keeps the null check, so a config that has no link still opens the web view rather than sending a null link to the activity.

A few call sites have to follow API changes elsewhere. `CommandEnum` now exposes `getMsgLightResourceId()` in place of the property, so the light-image update calls it. The select-stock view model now has `getRecommendIndexData()`. The old code read `recommendIndexData` as a bare expression, which probably did nothing unless the getter had side effects. The function call probably triggers the load, and I should confirm that is what's wanted. The tutorial remote-config LiveData now emits a wrapper instead of the bare enum, so the `when` switches on `data.status`. The OLD and NEW branches stay as they are. I need to check whether that wrapper can be null.

The extracted classes have to keep the edge cases exactly. The marquee observer must ignore a null config. The text-click handler must do nothing before any config arrives. The cancel handler must only hide the view and must not change `isMarqueeShow`. `jumpToWebView` still wraps `requireContext()` in its try block, so a tap after detach drops the link as before. The observers that stay inline are untouched: the `isMarqueeShow` visibility observer, the bubble add and remove on `isMonitorFirstTime`, and the command observer. Widening member visibility does not change their behaviour.

Tests should cover each extracted class with the fragment stubbed. `MarketClickListener` should call `switchToMarketPage`. `MarqueeDataObserver` should set the text for a non-null config and leave it alone for null. `HideMarqueeLambda` should mark the marquee gone. `MarqueeConfigLambda` should cover three cases: no config does nothing, a config with a link info routes to `dealWithDynamicLink`, and a config without one routes to `jumpToWebView` with its url. A test on the tutorial observer should pin that OLD and NEW still open the matching tutorial page.